The instant-verification screens no longer compile against the shared UI components. Those components now use different parameter names, and our call sites still pass the old ones. The loan officer card, its link text and its avatar need to be brought in line so the feature builds and behaves as before.

Inside SectionAssignedLoanOfficerCard, two calls use the old parameter names. When urlProfilePicture is non-empty, the card builds an ImageAvatar and passes an empty imageLoader lambda. When loPage is non-null, it builds a LinkText with text, color and onClickAction. The component signatures these calls are meant to match probably now expect content on ImageAvatar, and linkText, linkColor and onUriAction on LinkText. I want a pure rename. The values passed stay the same, including the name-or-fallback string resource, blue500 and onLoPageAction. I am not going to add wrapper overloads or defaults to keep the old names working, because that would leave two spellings of the same API in use.

The card's own parameters, urlProfilePicture, loPage, firstLetterName, subtitle, onLoPageAction and onEmailClickAction, are what LoanOfficerScreen must now pass, so that caller has to move with it. So do the other screens that call SectionHeader, SectionIcon, SectionLink and the other section components. A compose UI test should confirm that the link shows the fallback string when name is null, and that tapping it delivers the URI through onLoPageAction.